The questionnaire tests carry their own private way of tapping a view by its text, written against a raw decor view. The shared app driver the rest of the suite uses probably already covers this, so the two may drift and a fix in one would not reach the other. Several tests also repeat the same three steps to open the requested gut check from its card and reach its first question. I want these tests to tap through the shared driver and to open the gut check in one place. What the tests cover and assert should not change.

Right now the test class has a private `tap(view, text)`. It walks every view under the given root with `views`, takes the first one that is shown, is a `TextView`, and whose text matches exactly. It then climbs parents until it finds a clickable one and calls `performClick`. Every caller passes `something.window.decorView`. Elsewhere the class already leans on `AppDriver` for `click`, `type`, `settle`, `launch` and `visibleTexts`. Tapping is the odd one out, done by hand in the test file.

Since nothing outside this file changes, `AppDriver.tap(activity, text)` must already exist. It probably does the same find-by-text-then-click-clickable-ancestor walk, starting from the activity's window. Keeping a second copy here means two definitions of "tap the thing labelled X" that can quietly disagree, for example on visibility rules or on how the clickable parent is found. Passing the activity instead of its decor view also matches how the `click`, `type`, `settle` and `visibleTexts` calls to `AppDriver` in the class are written. I still need to read the shared `tap` to confirm it picks the same view. Choice buttons like "Yes", "No" and "4" depend on it matching shown views exactly and climbing to the clickable row.

The second duplication is the opening sequence. `answersArePatchedAndSubmitCompletesTheQuestionnaire`, `aRequiredQuestionLeftEmptyIsNotSubmitted` and `thankYouWithNoOtherQuestionnaireShowsItsTextsAndDoneCloses` each call `openSurvey("q-gut", true, "Start")`, click `R.id.actionButton`, and wait until "Did you take your medication every day?" shows. I'll pull that into one helper placed next to `answerGutCheck`, since those two are used together. It returns the survey activity so callers keep their existing variable. It reuses `showing`, so the first-question assertion still happens in every one of those tests.

I won't stretch the helper over every similar start. The test that reaches the gut check from the list taps the "Gut check" card and waits for "Start" before clicking the action button, which is a different path and is part of what it checks. The "Continue anyway" test also clicks the action button after `openSurvey`, but what it waits for next is "Continue anyway", not the first question. Forcing either one through the helper would hide the very step it exists to test. The `request("gut-check", "q-gut")` setup stays in each test rather than moving into the helper. That keeps the seeded data visible at the top of each test and leaves the helper about UI steps only.

The private `views` helper has to stay. The "Continue anyway" test still uses it in its settle predicate to check that `R.id.viewPager` is shown. Once `tap` is gone, `TextView` may have no other use in the file, so the imports need a look. `View` and `ViewGroup` are still used by `views`. The consent test's "Tap here to sign" tap has to keep starting `SignatureActivity` through the shared driver, so that `shadowOf(app).nextStartedActivity` still finds the request. The home-launch test taps "Gut check" on the launched activity and then settles until `QuestionnaireHomeActivity` shows. That should behave the same as long as the shared tap clicks on the activity it is given.

No new assertions are needed. This is a pure refactor, and the existing tests themselves pin it down. Every test in the class should still pass, with the same first-question check in the three converted tests and the same taps reaching the same controls. If any binary, radio or list tap now lands on the wrong view, the following `showing` call fails with the visible texts in its message. That would point straight at a difference between the two tap implementations.